The activities implement one request-callback contract, but each one imports it from a different package and gives the same hooks different names. Examples are onSuccess/onTaskFinished, execute/performRequest/sendRequest and onFailed/onRequestFailed. Loggers and utilities are also pulled from scattered packages. All callers should be consolidated onto the shared app.common.listener.RequestCallback and app.logging.Logger, with consistent method names, so the code compiles against a single definition and is easier to maintain.

RunningCalculate currently imports RequestCallback from request and Logger from logging. It implements the hooks as onSuccess(int), execute(int) and onFailed(int). It also has a separate onRequestFailed(int, String) that logs a "纠偏失败" message to Logger and appends it to logBuffer. Other activities (Scan, MyCenter, Main, ScanPay) are moving to app.common.listener.RequestCallback, whose methods are doRequest, onRequestSuccess and onRequestFailure. I'm renaming rather than adding adapter shims so every @Override binds directly to the shared interface, and there are no duplicate forwarding methods.

The bodies stay the same, and so do the branches on output != 3, output == 4 and requestGroup != 3. The awkward part is the two-argument onRequestFailed(int, String). It also becomes onRequestFailure, now an overload next to onRequestFailure(int). That is legal Java, but I still need to check which interface declares the (int, String) variant and whether its @Override still resolves after the rename. Whatever triggers that callback probably needs updating too. The RequestCallback and Logger types in the new packages need checking for the methods called here, such as Logger.log. A compile of all implementers is the main check. A test should confirm that success and failure dispatch still re-enable actionButton and that the failure text still reaches logView.